The splash click check cannot accept the click type that the new splash creatives and their event listener use, since it still takes the older click-area type. Separately, the view-containment check wrongly reports "not found" whenever any plain view precedes the target's branch among a group's children.

The new creatives and SplashEventListener describe clicks with ClickType from the base click package, so isValidClickWithInteraction should take that type rather than the interaction package's ClickArea. Its body depends only on the material's interaction settings, so I can change just the parameter. Any remaining callers that pass ClickArea need a look.

In containsView, the loop over children returns false as soon as one child is null or not a ViewGroup. In a real layout, a TextView or ImageView often sits before the branch that holds the target, so the search stops early and gives a wrong answer. The fix is to skip such children and recurse only into ViewGroup children, returning true on the first match and false after the loop ends. An instanceof check already excludes null, so no separate null test is needed. A test should put a plain view before a nested ViewGroup that holds the target and expect true. How the method handles a target that is a direct non-ViewGroup child probably depends on the base case above the loop, which I still need to check.